The device card screen still draws its card shadow through the older shadow library, which the app is moving away from. The card should keep the look it has now: the same side, an 8dp radius, the card_shadow colour and the "wrapper" style. It should also get a defined elevation, and draw its shadow through the shadow support the rest of the app uses. That way this screen no longer holds the old library in the build.

In onViewCreated, DeviceCardFragment posts a runnable on the fl_parent card. The runnable builds a Shadow.ShadowBuilder with the view's context, direction 4096, a radius of 8dp converted through DensityUtil.dip2px, the card_shadow colour and the "wrapper" impl, then applies it to fl_parent. That builder is the only thing in this file tying it to com.shadow.lib.Shadow. To drop that library, the call has to move to lib.shadow.core.ShadowHelper. Its ShadowProperty is configured with setters rather than a fluent chain. So I turn the lambda into a block, keep the same values (setShadowSide for the direction, setShadowViewTag for the "wrapper" impl), and hand it the card with setShadowView. The old builder took no elevation, so I set one explicitly at 14. I still need to confirm that setShadowView is what actually attaches the shadow in the helper, rather than a separate apply step.

I keep the card.post wrapper so the radius and colour are resolved after layout, as before. The fragment could be detached by the time the runnable runs, and the code reads view.getContext() inside it, same as before; that is probably worth a look. Other callers of Shadow.ShadowBuilder and the old dependency itself still need checking elsewhere. A test should check that, after the post runs, fl_parent carries a shadow with side 4096, the 8dp radius, the card_shadow colour, the "wrapper" tag and elevation 14.